The deferred NUX language step checks one preference to decide whether a content language already exists, but writes the chosen code to a different one. A code applied once does not count as "already set" the next time, so a user's language can be overwritten. The check and the write should use the same stored content language, and the defer analytics event should keep logging its result.

In LanguageUtils, the deferred apply path tests AppPreferences.instance.contentLanguageCode2 for emptiness, then writes contentLanguageCode and settingContentLanguageShowName. It is unclear what contentLanguageCode2 holds, but it is not what this path writes, so the already_have_content_language branch can miss a code set here earlier. I am moving call sites off the instance accessor and the "2"-suffixed fields to direct properties on AppPreferences. SafetyNetUtils gets the same treatment for useVerifyType. This puts the guard and the write on the same contentLanguageCode. I am not adding a second read of the old field as a fallback, because that would keep the mismatch alive.

I am also moving the three nux_language_apply_defer calls to the logEvent form with a middle argument, passed as null. The event name and the result and code maps stay the same. The null and empty early return stays untouched and logs nothing. A test should check three things. After a successful apply, a second call with any non-empty code logs already_have_content_language and returns false. A code not in preferLanguages logs not_support and writes nothing. A listed code on an empty preference returns true and stores both the code and its show name.